The HTTP request queues in the app each use a fixed pool of 4 worker threads, set separately in HttpClient and QueueFactory. The thread count should come from one shared, app-level setting so it can be tuned in one place and every queue stays consistent.

HttpClient builds its shared RequestQueue lazily, with a ResponseCache under the "http" cache folder and a UrlConnectionStack. It passes a literal 4 as the thread count. QueueFactory does the same through a private THREADS constant that is also 4. Nothing links the two numbers, so changing one leaves the other behind, and the count cannot be set from app configuration. I'm adding a getThreadCount accessor to AppConfig and calling it in both places instead of keeping each literal. That seems better than making one class's constant public for the other to use, because the value belongs to the app setup, not to either class. AppConfig gets its context in AppLifecycle, taking the place of the UiSetup.init call there.

The main edge case is HttpClient running before AppConfig.init. Its code already handles a null AppContext, so getThreadCount probably needs to return a sane default, 4 would match today, when it hasn't been initialised. It must also never return zero or a negative number. A test should check that both queues get the configured count and that the fallback applies before init.